The skill order confirmation screen is out of step with the rest of the app's activity layer. It still imports IntentExtras and ImageLoader2 from old locations and uses the old Subscribe2 event annotation. It wires its presenter through the old injector and component accessor, and it uses plain clicks for the back, confirm and game-type buttons. Other screens have already moved to the shared conventions. This screen should match them so it builds against the current packages, still receives pay-success events, and stops firing duplicate actions, such as creating an order twice, when a button is tapped quickly.

Right now SkillConfirmOrderActivity injects its presenter by calling ActivityInjector.inject with getAppComponent() cast to ActivityComponent, and then assigns itself to presenter.confirmOrderView. It listens for PaySuccessEvent through a method annotated with Subscribe2, which reloads the skill order. The back button, the confirm button and the game-type card all subscribe through clicks(). Only the minus button (and, by the look of it, plus) goes through throttleClicks(100, ...). The nickname view is coloured with setNameColor.

The sibling activities, SystemNotificationActivity, SkillDetailActivity and MomentDetailActivity, are already moving to one set of conventions. IntentExtras comes from extras, ImageLoader2 from support, and the event annotation is greenrobot's org.greenrobot.eventbus.Subscribe. Injection goes through ActivityMembersInjector with a per-screen method and getActivityComponent(), and default-throttled clicks use throttleClicksDefault. This screen needs the same treatment or it drifts from the shared base and the event bus. With the wrong annotation, onPaySuccess would probably never be found by greenrobot, and the order would not refresh after paying.

For injection I will call ActivityMembersInjector.injectSkillConfirmOrderPresenter with the orderPresenter() from getActivityComponent(). I also need to set presenter.skillConfirmView instead of confirmOrderView, which is the field name the presenter side uses now. I should check that the presenter really declares skillConfirmView and that clearViews() still nulls it in onDestroy, since the comment relies on that pairing. I could have kept a generic inject method, but the other screens use per-screen injector methods, so I'll follow them.

For clicks, I'm switching back, confirm and game-type to throttleClicksDefault. Confirm matters most, because every tap builds a CreateSkillOrderDto and calls presenter.createSkillOrder, and a double tap could create two orders. The minus and plus buttons keep their explicit 100 ms throttle because rapid counting is intended there. The quantity floor of 1 stays as it is, and so do the null game type when nothing is selected and the early return while gameList is null. The nickname colour call becomes applyNicknameColor with the same arguments; I need to check that the nickname view type actually exposes that method. I also need to confirm that BaseActivity provides throttleClicksDefault and getActivityComponent, and that ActivityMembersInjector has the new method, since those live elsewhere.

A test should post a PaySuccessEvent while the activity is registered and check that loadSkillOrder is called with the current orderId. A second test should tap confirm twice in quick succession and check that createSkillOrder runs once. A third should check that with no game selected the DTO carries a null gameTypeId. After onDestroy, the presenter's view reference should be cleared.